Setting a new track number on a file that already has a track total wipes out the album's real total. A file tagged track 2 of 12 that is renumbered to 3 comes out as 3 of 3. The existing total should be kept, so album metadata doesn't get corrupted.

In TagEditor's normalization step, when a number field such as TRACK_NUMBER is set with no explicit total and the file already holds a total, the loop parses the new number with Normalizer.parseNumber. If the trimmed existing total differs from that number, the loop overwrites the total with the number itself. That is the cause: renumbering a track collapses the total to the new number. I'll keep the condition and the skips as they are: no total on the file means none is added, and an explicit total is left untouched. When the two disagree, the loop should write back the existing total, trimmed, instead of the number. That turns " 12 " into "12". The comments describing the rule and its example also need updating.

For the test in SafeWriteTest, I'll make a FLAC with track 2 and total 12. Then I'll call writeTags with only TRACK_NUMBER "3" and check that readTags returns "12" for TRACK_TOTAL.